The red packet packets test never exercises login red packets. It only checks that the login tab is hidden when there are none. Login packets are a real packet type that players see, so the test should also cover the case where one exists. The login tab should appear, claiming from it should show the correct toast, and the prize-pool amount should be displayed.

Right now the test sets up pay, lightning and carve packets through `activity.addPacket`. After a role is chosen, it asserts that `faw_login_tv` is absent, because there are no login packets. That leaves the login tab's list, its status button and the pool amount display without coverage. I'll add a login packet to the same fixture, with 4 and value "2", next to the others. Once it exists, the "no login tab" assertion can't hold, so it goes. Moving the absent-tab check into its own test without login packets would keep that case, but this test reads as a single full walkthrough, so I'm folding the login flow into it.

The new steps go after the lightning tab check and before the carve list, so the earlier row assertions stay unaffected. The test taps `faw_login_tv`, then taps the status button in row 0 of `faw_red_packet_rv`. I expect the toast "该红包已抢光". I should confirm that's what the fake backend returns for a login packet. The test also checks that `faw_reached_amount_tv` reads "奖金池 : 2", which pins the pool amount to the packet's value and the label format. The carve steps after it reuse `faw_carve_red_packet_rv`, so they should still work after the tab switch.